The background job that deletes a downloaded sound file only accepts the concrete sounds helper implementation. It casts its owner to that class and reaches into its fields for the context and the logger. The same coupling shows up in the related copy and continuation tasks. As a result, no other helper can be passed in, whether a fake in a test or an alternative implementation, without the cast failing. The deletion task should work with the general sounds helper type. Its behaviour for existing, missing and undeletable files should stay exactly as it is.

In its sound-deletion branch, the lambda takes the sound URI as its argument and builds a file name with String.valueOf on the last path segment. It resolves that name under "sounds/" in the owner's files directory. If the file exists, it tries to delete it. Success is logged at info, a false return at warning, and a SecurityException at severe with the cause attached. A missing file is skipped. Every path ends by returning Unit.INSTANCE. To get the directory, the code casts this.owner to SoundsHelperImpl and reads its context field. Logging goes through the static SoundsHelperImpl.logger.

That is the problem. The owner is stored as a plain object, but every use, and both the constructor and the copy in the default case of create, insist on SoundsHelperImpl. Anything else handed to this task fails the cast at runtime, and the constructor signature blocks it at compile time before that.

My plan is to type the constructor parameter and the default-case cast as SoundsHelper. I'll get the context through getContext() and use SoundsHelper.LOGGER in all three log calls. Another option is to keep the impl type and add a second constructor, but that would leave the field reads in place and give the owner two shapes. Going through the abstraction's accessor and shared logger is the smaller change, and it matches how the sibling tasks are being moved. I'm leaving the withInjectedLogSite arguments alone: the class path, method name "deleteSoundFile$<anonymous>", line numbers 298, 300 and 303, and file name. They are only log-site labels, so rewriting them would make existing log lines harder to match.

The edge behaviour must not shift. A null last path segment still becomes the string "null" and is looked up like any other name. A missing file still counts as done. A failed delete and a SecurityException are still only logged and never reach the caller. The only new dependency is that getContext() has to return the same application context the field held. If an implementation returned something else, the files directory would move. That needs a look in the implementation.

Several other call sites have to move with this. AsyncWorkLambda's copy path reads the context and logger the same way and needs the same treatment. PackTaskContinuation builds this lambda with case 11 and must pass the helper under the general type. It also dispatches through the helper's dispatcher field, which becomes getIoScope(). The holder's soundsHelper field changes type to SoundsHelper as well. In TaskSuspendLambda, the ringtone loop still reads soundsHelperImpl.context directly after that, so I need to check that the field is reachable on the general type, or switch it to getContext() too.

For tests, I'll build the task with a fake SoundsHelper whose context points at a temporary files directory. I want to pin down four things. An existing file under sounds/ is removed and the task returns Unit. A missing file leaves the directory untouched and still returns Unit. A delete that returns false does not throw. A SecurityException during delete is swallowed. A further check should confirm that create for case 11 passes a non-impl helper through without a ClassCastException.